SplashActivity's onCreate uses bare numbers where Android framework constants belong. These are the system UI visibility value, the mask that clears the translucent status bar flag, the status bar colour and the toast duration. Readers have to rely on comments or work the bits out by hand to know what each number means. Please replace them with the named framework constants. Behaviour must stay exactly the same, including the same immersive navigation and the same transparent status bar.

Today onCreate calls setSystemUiVisibility(4098), and a comment explains that this is HIDE_NAVIGATION (2) plus IMMERSIVE_STICKY (4096). It then masks the window flags with -67108865 to clear FLAG_TRANSLUCENT_STATUS and sets the status bar colour to 0. In the offline branch it shows a Toast with duration 0. Each number is correct, but only the comments carry the meaning. Clearing a flag by ANDing with a negative literal is easy to get wrong when someone edits it. I'll OR the two View constants together and AND with the complement of WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. Those are the natural forms, and they evaluate to the same values the literals have today. The colour becomes Color.TRANSPARENT and the duration becomes Toast.LENGTH_SHORT. Both are zero, so nothing changes at runtime.

This needs imports for android.view.View and android.graphics.Color, since View isn't imported yet. WindowManager and Toast already are. I'm deliberately leaving the resource IDs 2131558435, 2131362147 and 2131951939 alone. Turning them into R references means checking which resource each one maps to, and that's a separate job. The comment above setSystemUiVisibility still reads correctly afterwards. There's no logic to test. A smoke check that the splash screen keeps the navigation bar hidden and the status bar transparent, and still shows the offline toast when there's no connection, is enough to confirm the constants match.